Filter items that have no color of their own (a color id of 0) cause trouble when shown unselected. Their text and icon try to use a color that doesn't exist. Unselected, colorless items should keep their default text color and an untinted icon. Selected items should still show white text.

Right now the adapter always calls getResources().getColor on either R.color.white or item.getColorId(). For an unselected item whose getColorId() is 0, that means looking up resource id 0. That is not a valid color resource, so it probably throws Resources.NotFoundException or at best yields nothing useful. The icon path has the same flaw: when the icon id is nonzero and the item is unselected, it builds a PorterDuffColorFilter from color id 0.

I treat 0 as "no color," the same way the existing comment already treats an icon id of 0 as "leave untouched." For the label, I only set the text color when the item is selected or has a real color id, so colorless unselected labels keep their layout default. I could have substituted a fallback color instead, but skipping the call is closer to the existing convention. For the icon, I pass a null filter whenever the item is selected or colorless.

One edge case is view recycling. A recycled label that skips the set call could keep an old item's color. That probably needs a look, since this code doesn't reset the text color. Tests should cover an unselected item with color id 0, checking that it binds without a crash and leaves the icon unfiltered. They should also confirm that a selected colorless item still gets white text.